The tracker's periodic reporting code calls RxJava through names that are hard to read, such as b0_2.e3, H5, Z3, C5 and disposables.c. These names do not match the public RxJava API and make the code hard to read, build and maintain. The three-second detail receive-rate report should be written against the standard RxJava 2 API, and its behaviour should stay the same.

Today the ApiTracker enum keeps a handle in wsPostSubcriber, typed as io.reactivex.disposables.c. Before starting a new timer it disposes that handle. It then builds a chain from b0_2.e3(3, TimeUnit.SECONDS), followed by H5 with Schedulers.d(), Z3 with AndroidSchedulers.mainThread(), and C5 with this::reportDetailReceiveRate. Going by shape and arguments, these match interval, subscribeOn, observeOn and subscribe, and the type matches Disposable. None of them are names in the public RxJava 2 API, so the intent is unclear and the code is tied to odd symbols. Schedulers.d() is probably io(), because the timer only ticks and posts to the main thread.

I will import io.reactivex.Observable and use Observable.interval, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I will also retype the field as Disposable. This keeps the dispose-before-restart guard and the three-second period. Other files probably use the same odd names, and they still need a look. A test should check that restarting the timer disposes the previous subscription and that reportDetailReceiveRate runs on the main thread each period.